The patient screen's four tabs ("我的", "科室", "出院", "其他") are handed to the activity's fragment manager even though they live inside PatientFragment. They should belong to PatientFragment itself, so they follow its lifecycle and do not end up in the activity's fragment manager as stray fragments.

Today PatientFragment builds data_list and passes it, together with getActivity(), to stlPatient.setViewPager. The tab layout probably builds its pager adapter from the activity's support fragment manager. That makes the tab fragments siblings of PatientFragment rather than its children. Nested pages inside a fragment should use getChildFragmentManager. Otherwise their lifecycle and restored state drift from the parent's, and pages can go blank or stay attached after PatientFragment's view is torn down. I'll set a FragmentPagerAdapter on vpPatient myself, backed by getChildFragmentManager() and the now-final data_list. Then I'll call the overload of setViewPager that takes only the pager and titles, which still needs a check on the tab layout's side. The offscreen limit of 3 stays as it is.

The test's page helper currently looks for the tab fragment among the host activity's fragments. After this it must search each top-level fragment's child manager instead. It should still fail with "not shown" when the expected class is absent.